The base activity does not build cleanly against the framework and its Java callers. The permission-result override's parameter type does not match the framework method it overrides. Java code cannot read or set `popupDialog` as a plain field. The rationale helper also refuses the array the framework hands back. All three need to work so permission handling and popups keep functioning.

Right now `onRequestPermissionsResult` in `BaseActivity` declares `permissions` as `Array<String?>`. The framework signature uses a covariant, non-null `Array<out String>`, so the override does not line up. `shouldShowRationale` takes `Array<String?>`. Because Kotlin arrays are invariant, the array from that callback, or any plain `Array<String>`, cannot be passed to it. `popupDialog` is a Kotlin property, so Java sees only a getter and setter, not a field. Other classes are getting `@JvmField` for the same reason, probably for Java callers.

I'll match the override to `Array<out String>` rather than cast inside it. I'll widen `shouldShowRationale` to `Array<out String?>` so both nullable and non-null arrays are accepted without copying. The documented behaviour stays as it is: a null entry still throws, and an empty array gives false. I'll mark `popupDialog` with `@JvmField`. A test should confirm that the activity compiles, that Java can assign `popupDialog`, and that `shouldShowRationale` accepts a `String` array.